The three `registerForActiveConnection` overloads describe their first argument as an "Application id". Callers actually have to pass an access token that identifies the user, so the current name and Javadoc send integrators the wrong way. The listener parameters on the application-call and basic-call overloads are also all named `incomingCallEventListener`, which hides which kind of incoming call each one handles. The parameter names and documentation should say plainly what each argument is. Registration behaviour must stay exactly as it is now.

Each of the three static `registerForActiveConnection` overloads checks whether `instance` is a `PushBrarotroRTC`. If it is, the overload replaces it with a new `ActiveConnectionBrarotroRTC` built from the three arguments. Otherwise it does nothing, so only the first registration takes effect. The overloads differ only in the listener interface they accept: `IncomingApplicationCallEventListener`, `IncomingBasicCallEventListener` or `IncomingCallEventListener`. All three call their first parameter `applicationId` and document it as "Application id". The string is forwarded to the `ActiveConnectionBrarotroRTC` constructor, which probably uses it as a user access token. I still need to check that constructor to confirm. The mismatch is purely in naming and documentation, and it misleads anyone reading the signature or the Javadoc.

My fix is to rename the parameter to `token` in all three overloads and describe it as the access token that identifies the user. I'll also rename the listener parameters in the application and basic overloads to `incomingApplicationCallEventListener` and `incomingBasicCallEventListener`, and update their `@param` tags to match. The generic overload keeps `incomingCallEventListener`. I could add new overloads or change the argument type, but that would only grow the API and force deprecation work. Java parameter names are not part of the method signature callers bind to, so a rename keeps existing callers compiling and linking unchanged. The inline comment about later calls being ignored "even with a different applicationId" also needs to say token, so the explanation stays consistent.

Behaviour does not change. The `instanceof PushBrarotroRTC` guard stays. The old push instance is still dropped without being shut down. A bare null listener is still ambiguous between the overloads and needs a cast. Beyond this file, I should look at the `ActiveConnectionBrarotroRTC` constructor's parameter names and Javadoc, and at any README or sample code that calls registration with an application id. Those would probably need the same wording so the API reads consistently end to end.

Since this is a rename, a test should confirm that the semantics hold. When the current instance is a push instance, each overload replaces it with an active-connection instance. A second call with a different token does not replace it again. The token string passed in reaches the active-connection instance unchanged.